The REST clients that call the WIP thresholds service never look at the HTTP status of the response. When the server answers with an error, the client still tries to read the body as JSON and map it onto the thresholds response DTO. The result is a confusing conversion failure, or a response object that is partly filled in, when the real error should surface. Any non-200 answer from the server should fail the returned stage with a clear server error that states the status code. The sibling WIP management, event hub and production reason logging clients need the same behaviour.

Every method in WipThresholdsRestServiceImpl follows the same pattern. It issues a get or post through wsClient, then maps the result with thenApply, calling new ObjectMapper().convertValue(response.asJson(), WipThresholdsResponse.class). There are four such methods: by factory id, for subjects, and the two display-names variants. None of them checks response.getStatus(). An error page or an error JSON body goes straight into Jackson conversion. Depending on the body, that either throws an unhelpful parsing or mapping exception or yields a DTO built from the wrong payload. The caller never learns that the server returned, say, a 500.

Writing the status check inline in each lambda would duplicate it across this class and the WIP management, event hub and production reason logging clients, which all use the same convertValue(response.asJson(), ...) shape. Instead I'm adding one static helper, jsonOf(WSResponse), on the existing ServerException. It throws a ServerException carrying the status when the status isn't 200, and otherwise returns response.asJson(). Each call site then swaps asJson() for ServerException.jsonOf(response), and the mapping code stays as it is. Putting the helper on the exception type keeps the import surface small: these classes only need to import ServerException.

The check is strictly "not 200", so a 201 or 204 would also throw. That is stricter than "2xx". I think it fits these endpoints, which return JSON bodies, but it is worth confirming that none of the endpoints answers with another success code. Because the throw happens inside thenApply, the CompletionStage completes exceptionally with a CompletionException wrapping the ServerException. Callers that inspect the cause need to unwrap it, so I should probably look at how the controllers handle these stages. ServerException extends RuntimeException, so it can be thrown from the lambda without any checked-exception plumbing.

A test should mock the WSClient or WSResponse for each method. With a 200 and a valid body, the DTO should be returned unchanged. With a non-200 status, the stage should complete exceptionally with a ServerException whose message contains the status code, and asJson should not be the source of the failure.